The main bookshelf list adapter registers two broadcast receivers on the activity: one for magazine updates and one for connectivity changes. It never unregisters them, so each time the screen that owns it is destroyed and rebuilt, the receivers leak and keep firing against stale adapters. Whichever screen creates the adapter should be able to release those receivers when it goes away.

Right now the MainExpandableListAdapter constructor creates a MagazineReceiver and a MagazineNetReceiver as local variables. It registers both on the passed-in context, one with the "cn.com.fentara.magazine.magazinereceiver" action and one with ConnectivityManager.CONNECTIVITY_ACTION. Because the references are locals, nothing can unregister them later. Every adapter instance leaves two live receivers tied to its activity. That probably produces leaked-receiver warnings and duplicate handling after the screen is recreated.

I'll keep both receivers in fields and add a public unregisterReceivers method that unregisters both from the same context. The owners will call it. MainFragment calls it in onDestroyView, and MainActivity calls it in onDestroy, where it now builds its own adapter with a null fragment. I could move registration into a lifecycle-aware place instead, but the adapter has no lifecycle hooks and its owners differ, so an explicit teardown call keeps it simple. One edge case: calling unregisterReceivers twice throws IllegalArgumentException. Each owner also has to create the adapter before its teardown runs, or it hits a null reference. A test should create and destroy the screen repeatedly and check that no receivers are left registered.